The StringBuilders utility class pulls in Compose runtime internals (Composer, ComposerImpl, SkippableUpdater, Updater, ViewConfiguration) and an ad SDK report class. None of these is really part of the app, and they stop the class from compiling on its own. It also types its error reporter with an app-local emitter, while the callers that feed it are being moved onto RxJava's Single. The class should compile against only the libraries the app really uses. reportError should accept an RxJava SingleEmitter and keep its behaviour: it wraps the message in a Throwable and passes that to onError.

Right now StringBuilders has three helpers tied to third-party internals. createSkippableUpdater calls Updater.b and composer.p() and then wraps the tracker in a SkippableUpdater. applyComposeFlags invokes the block with the composer and flags and then calls composer.R three times. buildReportRequest builds an mbridge report object. The single-letter method names belong to unclear internal APIs that I can't rely on. These helpers are the only reason the file references Compose and the mbridge package, so I'm deleting the three methods and the Compose imports rather than trying to patch them to compile. Before I delete them I still need to search the project for callers, and any caller that turns up has to be dealt with separately.

reportError keeps its body: it builds a new Throwable from the message and calls emitter.onError. Only the parameter type changes, from ThemeSource2.Emitter to io.reactivex.SingleEmitter. ThemeMapper now implements SingleOnSubscribe<Object> and its subscribe receives a SingleEmitter<Object>, so the emitter it hands to reportError will now match the parameter type. I'll probably write the type fully qualified in the signature, so the file doesn't need a new import. The other helpers stay unchanged, including the view lookup by identifier, the synchronized map, checkNotNullWithMessage and setSpan.

For tests, reportError should be checked with a mock SingleEmitter. It should call onError exactly once with a Throwable whose message equals the input string, and never call onSuccess. The project should also compile with no Compose or mbridge references left in this class.